The "Nuevo cobro" flow in the ingresos emitidos panel no longer matches the current payment capture dialog. It hands the dialog a catalog service and a row-refresh callback. The dialog instead needs the available currencies and a way to get the expedition place. Cobro capture should build and work again.

When a cobro is created for an ingreso, the panel builds a PaymentCaptureDialog4. It passes cobrosManager.getCatalogService() in the slot after mapCuentas and this::refreshRow in the slot before isCachedFlag(). The surrounding services are being reorganized: accessors are renamed and lookups now go through catalog or report services. The dialog's constructor has probably moved the same way. It now seems to take the currency list and a callback that yields the lugar de expedición id, so the old arguments no longer fit.

I will pass cobrosManager.getMonedas() and a method reference to this::getLugarExpedicionId. The panel still has to provide that method, so I need to check that it exists, or write it, and confirm it returns the expected type. Dropping refreshRow from this call needs a look. If nothing else refreshes the row after a cobro is accepted, the table could show stale data. A test should open the dialog for an ingreso and confirm it receives the monedas and the correct expedition place. It should also confirm the row still reflects an accepted cobro.